In the Author page's attributes popup, OK only saves what was typed when it is clicked with the mouse. When OK is pressed from the keyboard (focus on the button, then Enter or Space), the popup closes and the new attribute is silently lost. Anyone who works without the mouse cannot set attributes this way. OK should save the typed name and value however it is pressed, then close the popup. A test should confirm that a keyboard press of OK writes the attribute into the document.

In AttributeEditDialog, the okButton's selection listener only calls dialogShell.close(). Saving appears to depend on a separate mouse listener on okButton that reacts to mouseUp. That listener probably calls the save, but its body still needs a look. A keyboard press on a button fires a Selection event and no mouse events, so the save never runs and the shell just closes. The Remove button shows a similar split: a mouseUp listener calls removeSelected() after checking that the shell is live and visible and the button is enabled. The existing test drives Remove with a Selection event and that works, so Remove probably already has a selection path that does the removal.

Selection is the event SWT raises for both a click and a keyboard activation, so I want the OK selection listener to call editorPanel.saveAttribute() before it closes. Saving may close or dispose the shell itself, so I close only if dialogShell is not yet disposed. Closing a disposed shell would throw. I also drop the mouseUp listener on removeButton, because mouse-specific handling is the wrong hook, and a click on Remove otherwise risks running removeSelected twice if the selection path also removes. Before I rely on that, I need to confirm that Remove really has a selection handler.

The okButton mouseUp listener stays for now. Since a mouse click now fires both mouseUp and Selection, I have to check what that listener does. If it also saves, a click could save twice, or it could touch a shell that is already closed. Its guards and body need a look before I settle this. Listening only to Selection is the approach the rest of the dialog should converge on.

In AuthorPageTest, the popup lookup lives inside editAttribute: it moves the caret to the text, calls editAttributes, and scans the shell's child shells for a visible one titled "Edit_attributes". I pull that into a helper that takes the page and the text to place the caret at. I also pull the loop over buttons into a helper that finds a button by its label, so editAttribute's Remove step and the new test share it. The file's header comment gains a note that OK saves from the keyboard too.

The new test opens the popup on the element holding "Other" and types "x" as the name and "1" as the value. It then fires a plain SWT.Selection at the "Ok" button, with no Enter in the Text and no mouse events, because that is exactly what the keyboard produces. The assertion is that the document text becomes the original XML with the para element now carrying x="1". Before the fix this fails, since Selection only closed the popup. The existing tests that save with Enter or remove through Remove's Selection should still pass with the shared helpers.